Two test classes each carry their own copy of the wait for the drawing view to become ready: render the window offscreen until the view reports it has loaded its image. The copies can drift apart. Both tests should rely on one shared way of getting a ready drawing view.

Right now `openDrawing` in FileViewTest taps the row and settles. It then finds the `MySubsampleDrawingImageView` in the top window's decor view. It allocates an ARGB_8888 bitmap the size of the window and, inside `host.waitFor`, keeps calling `window.draw` on a canvas over that bitmap until `canvas.isReady()` holds. The view only turns ready when it draws a frame with the image loaded. `drawAStroke` in FaultAttachmentTest repeats the same steps almost word for word. Keeping two copies of something this subtle invites one to be fixed and the other forgotten.

I'll move the steps into AndroidHost as one method that returns the ready view. AndroidHost already owns `top`, `find` and `waitFor`, so that's the natural home, better than a base class or a static helper in one test. Both tests then call it. The Bitmap and Canvas imports in FileViewTest become unused and go. In FaultAttachmentTest only the Canvas import goes, because Bitmap probably stays in use elsewhere there. AndroidHost gains the view import. The existing tests that open and draw on a drawing still pin the behaviour down.